Wildcard and exact subscriptions deliver the wrong messages. A plain "home" subscriber receives "home/kitchen", and "home/+" also receives deeper topics like "home/kitchen/light". Each subscriber should get only the topics its filter actually covers, with filters the broker refuses reported as failures in the SUBACK.

In Publish, toTopicPattern turns a filter into a regex that p5.match applies as "/" + pattern + "/". That pattern is unanchored, so any topic that merely contains the filter text matches. This is why "home" catches "home/kitchen" and "home/+" catches "home/kitchen/light". The wildcard pieces are also too narrow. For '+', the `[a-zA-Z]?[a-zA-Z0-9]+` sequence rejects levels containing characters like '-' or '_'. The '#' piece only accepts letters, digits and slashes. I plan to anchor the whole expression with ^ and $. Then '+' becomes `\/[^\/]+`, exactly one non-empty level, and '#' becomes `\/.*`, everything below. Anchoring is the real fix; widening the character classes alone would leave the substring matches in place.

The SUBACK side also needs fixing. SubscribeRequest currently echoes every requested topic. Topics that didn't match should come back as MqttQoS.FAILURE so the client sees the refusal. The test helper has to use a client callback instead of a per-filter listener, so any over-delivery actually shows up. The test should check four things: "home/+" gets only "home/kitchen", "home/#" gets both, "home" gets nothing, and subscribing to "home/kitchen/#" throws.